FloatLayerTipView no longer lines up with the helper and listener APIs it calls. The index check, the attribute-reading helper, and the next-course callback have been renamed elsewhere in the project. Update the view to match so the project builds again and the behaviour stays the same.

FloatLayerTipView calls three things that now go by other names. In dismissTipAt it checks the position with CollectionUtils.hasIndex. In readAttributes it calls WidgetBinder.ignoreAttributes. In the next-course tip handler it calls tipListener.onNextCourseClick. Other callers such as ListVideoModel and TrySeeVideoModel are moving to CollectionUtils.isValidIndex. LiveCourseListener now declares onNextCourse(String courseId), which is probably the tip listener type here, though I still need to check that. So I am renaming the three calls in this view and leaving the logic alone. I won't add alias methods, because that keeps two spellings alive.

The behaviour has to stay as it is. An index that is out of range still returns early, before scheduleRemove runs. The listener is still only called when both tipListener and nextCourse are non-null. dismissTipAt(position, 0) still runs afterwards either way. I need to confirm that WidgetBinder.skipAttributes takes the same arguments as ignoreAttributes. A test should check two things: a bad position does not schedule a removal, and a next-course click hands the course id to onNextCourse and then dismisses the tip.